In TechTypeActivity, the list selector is built from a bare colour literal of 0. A comment has to explain that 0 means fully transparent. The code should state that intent directly, matching the cleanup of other magic numbers such as the result codes and layout sizes in FindTeacherActivity, without changing how pressed rows look.

Once the async load succeeds, the code builds a TeachTypeGridAdapter, attaches it to mListView, and sets the selector to a ColorDrawable of 0. The value 0 is ARGB fully transparent, so pressed rows get no highlight. That behaviour is wanted. The problem is that a reader has to know the colour encoding, and the comment exists only to translate the number. Color.TRANSPARENT is the framework constant with that same value, so using it keeps the behaviour identical and makes the intent clear from the code itself. I need to import android.graphics.Color. The comment can then drop the explanation of the number and just say the selector is transparent.

I could instead remove the selector or use a drawable resource. Either would be a larger change than this readability cleanup calls for. There are no edge cases, because the constant equals 0. A test can only confirm that the selector is still a fully transparent ColorDrawable, and a quick visual check that tapping a row shows no highlight is probably enough.